The child profile stats response from the server now carries two more pieces of data: how many books the child has read, and the top three children on the freadom point leaderboard. The app drops both today, so the profile screen cannot show a book count or a top-three leaderboard. These values need to be parsed and kept with the cached stats, so they survive offline use like the other stats.

ChildProfileStatsDetails is a Room entity that Gson also fills straight from the API. It maps snake_case keys such as fread_done and freadom_point through @SerializedName, and it keeps skillList as a serialized string through ListTypeConverter. The new keys, book_read and freadom_point_top_three_leader_board, have no field to land in, so Gson ignores them and nothing reaches the cached table. I'll add an int bookRead and a List<UserRankDetail> for the leaderboard, each with a getter and setter in the same style, so Room and Gson can use them. I'll reuse the existing UserRankDetail entity and not define a new rank type. Room cannot store a list directly, so ListTypeConverter needs a toRankList/fromRankList pair built like the skill-list converters. The generated DAO then gains two columns in the insert and in the cursor read.

For edge cases: the leaderboard field gets no default, unlike skillList, so it is null when the key is missing, and fromRankList passes null through. Adding columns to an entity probably needs a database version bump and a migration, which I still need to check. A test should round-trip a stats object with a book count and three ranks through insert and query. It should also parse a sample JSON response that has the new keys.